The custom surface view has a player setter named setmPlaySDK, with a parameter mPlaySDK, that stores into a field called player. In the two-finger gesture handling, the span measured when a pointer lifts is held in a variable called pointerDownDis. Both names mislead readers. The wanted outcome is naming that matches what each thing is, with behaviour left exactly as it is.

The view keeps a Player in a field named player, but its setter is setmPlaySDK(Player mPlaySDK). That name carries an odd prefix and refers to "SDK" instead of the player it sets. I'm renaming it setPlayer(Player player) so it reads like an ordinary setter. Being public, it has callers: the HK decoder's setup code calls it right after setPort, so that call has to move to the new name in the same change. I'll search for any other callers before finishing.

In the onTouchEvent branch where pointer count is 2, the code computes the current two-finger span. It compares that span with pinchDistance: a larger span reports gesture 11 (spread), a smaller one reports 12 (pinch), and an equal one reports nothing. The local variable is called pointerDownDis even though it holds the span at pointer-up, so I'm naming it pointerUpDistance. This is a rename only. Existing tests should still see 11 and 12 for the same inputs, and the player set through setPlayer should be the one the view uses.